The policy-friendly constructor of `Condition` names its tag parameters `tagRegexes` and `excludeTagRegexes`. The built-in variation message policies pass plain comma-wrapped tag names through them, such as ",food,", ",dogs," and ",land_vehicles,". Anyone reading or writing a policy is led to think these are patterns. The names also don't pair with the neighbouring `includeKeywords` and `excludeKeywords`. The parameters should be named for what they hold: tags to include and tags to exclude. Every built-in policy should keep building exactly the same conditions as before.

Today `Condition` has a secondary constructor that its doc comment calls "the form the built-in policies are written in". It takes a keyword, a `ConditionType`, two optional tag lists named `tagRegexes` and `excludeTagRegexes`, the keyword lists `includeKeywords` and `excludeKeywords`, `thresholds`, and optional face counts. It then forwards everything positionally to the primary constructor, with the face counts moved ahead of the thresholds. `VariationMessagePolicy` builds all its conditions through this constructor using named arguments. Examples include the shopping exclusion, the dining-spot, food and meal lists, the dog and cat tag and keyword conditions, and the scenery include and exclude lists.

Every value passed as a "regex" is a literal tag wrapped in commas. Nothing in those strings uses pattern syntax. Whether the matching code treats them as regular expressions is something I still need to look at. Either way, the way policies use them is as a set of tags to require or forbid. The names `tagRegexes` and `excludeTagRegexes` are therefore misleading. They are also inconsistent with the include/exclude naming the keyword parameters already use. I'll rename them to `includeTags` and `excludeTags`, and update the constructor's doc comment to match.

I could keep the old names and add a second constructor with the new ones, but that doesn't work here. It would have the same parameter types in the same order, so the two constructors would clash on the JVM. I could also rename the properties of the primary constructor. That reaches into whatever code reads those properties, and possibly serialization or equality-based tests, and it's more than this naming problem needs. The secondary constructor forwards by position, so renaming its parameters leaves the primary constructor and the stored values untouched. Parameter order stays the same as well, so any positional caller keeps working.

The effect on callers is narrow but strict. Every call in `VariationMessagePolicy` uses the old names as named arguments, and Kotlin resolves named arguments at compile time. Each call site has to switch to `includeTags` or `excludeTags`, and the compiler will flag any I miss. Some conditions set only the exclude list (the shopping one), some only the include list (food, meal, pets, dining), and the scenery conditions set both. Both variants of the scenery condition need both names changed. The keyword-based dog and cat conditions combine `includeTags` with `includeKeywords`, and only the tag side changes. Tests, other policy definitions, or config loaders may also call this constructor by name. They probably exist and need a search before I'm done.

Nothing about thresholds, face counts, keywords or `ConditionType` changes. The lists themselves keep the same entries in the same order. So each built-in policy should produce a `Condition` equal to the one it produced before. Because `Condition` is a data class, that is easy to check.

A test should build the built-in policies and assert that specific conditions land in the right slots. The food condition should carry ",food," in its include-tags slot with its percent and count thresholds. The scenery condition should carry its include list and also ",land_vehicles,", ",dams," and ",structures," in the exclude slot. The shopping condition should have only an exclude list. That pins down that the rename did not swap include and exclude anywhere. Comparing whole `Condition` objects against expected values written out with the new names would also catch an accidental mix-up of the positional forwarding.